Some Robolectric UI tests are flaky. After opening a screen, they wait only until the fake server has received a GET request. Then they start typing or tapping. The response may not have been applied to the activity yet, so later steps can run against unloaded state. The tests should wait until the screen has actually loaded its data before acting on it.

In VisitorJobsTest, the invite flow waits until server.sent records a GET to rest/users/0/apartments, and the settings flow waits for a GET to rest/societies/1/gatekeepers/settings. A recorded request only proves the call left the app. The async callback that fills in the activity may still be pending. Typing the visitor name, or clicking enableOtp, can then race with the response landing and overwriting fields, or with a PUT built from defaults. The fix is to wait on the result instead of the request. For the invite, I'll read the private visitor field of ExpectedVisitorActivity through ReflectionHelpers.getField and wait for flatId == 11. For settings, I'll wait for the maxCount spinner's selected position to be 6, which the loaded settings probably produce.

Checking a private field is brittle against renames. Still, the tests need no production hooks and the condition is exact. The same pattern is needed in the other suites: HelpDesk messages, Billing ledgers, the facility booking apartments text, the Intercom callId, and the Messaging send button being enabled. The existing ShadowLooper idle after the settings wait stays as it is.